The reminder setup screen's toolbar should show the reminder title string instead of whatever title it shows today. That would match the other screens, whose headers name what the user is looking at, and the screen's test should check for the reminder title.

In the Robolectric test, SetupReminderActivity is built and set up, and the main looper is idled. The test then only looks at the first tile in recycler_menu_items, expects the label "My sweetheart", and follows the reminder flow. Nothing checks what the toolbar says. The activity probably leaves the toolbar with a default or inherited title instead of setting R.string.reminder_title, and the test cannot catch that.

I am adding an assertion right after the looper idle. It finds R.id.toolbar, casts it to the androidx Toolbar, and compares getTitle().toString() with activity.getString(R.string.reminder_title). Comparing against the resource keeps the check valid across translations, where a hard-coded string would not. I still need to confirm that the layout uses that toolbar id and an androidx Toolbar. The activity code also has to change so the title is set by the time setup finishes. Related tests tighten similar UI checks, such as the star drawables and tab names.